The channel-notify broker has to move with the other brokers onto the relocated logging and client packages. It also never ties itself to the primary signalling client, so it may have no connection to send or receive channel notifications through. It should use the primary client from construction.

The Logger and BinClient classes are moving out of the old log and client packages into util and app.client. The other brokers are being re-pointed, and their Preferences calls are switching to getString and putString. ChannelNotifyBroker still imports log.Logger, so it has to follow. Separately, this broker never assigns the client it inherits from BaseBroker. Unless something else sets it, that field is probably null when the broker first acts, unlike brokers that hold BinClient directly.

I'll add a no-argument constructor that sets client from BinClient.getInstance(), so the broker binds to the primary client as soon as it exists. The existing per-call socket lookup stays, so a reconnected socket is still found each time. I still need to check that no caller builds this broker with the secondary client in mind. A test should confirm that a new ChannelNotifyBroker holds the primary instance.